The home tab has two problems. The banner carousel is filled by parsing the getBanner response into a type that probably no longer matches what the server sends for user banners, so banners can come out empty or wrong. Separately, the container in the header that should hold the insurance-kind entries is never looked up from the inflated header view, so filling it probably fails or shows nothing. The home tab should show the server's banners correctly and display the insurance-kind section, because both are the first things a user sees on launch.

FMT_TabFirstPage keeps its banners in BannerBeanList, typed as a list of BannerBean. In the getBanner onSuccess callback it parses response.getData() into an ArrayList<BannerBean> through GsonUtil.fromJson with a TypeToken. GsonUtil catches JsonParseException and returns null, so a response that does not parse gives no banners rather than a crash. The existing comment notes that the list is cleared before the null check, so a null result empties the carousel. That behaviour stays the same. What needs fixing is the element type. I want the banner list and the TypeToken to use UserBannerItemRps, which probably models the user banner item the endpoint returns. I am switching the type everywhere the fragment touches it instead of adapting BannerBean, because BannerBean may still serve other callers. I still need to check the places that read banner fields, such as the pager adapter and click handling, so they use the field names of the new type.

The second issue is in the header setup. rl_request_test, rl_customization_solution, rl_sale_rank and rl_more_insurance are all looked up from HeadView, but ll_content_insure_kind never is. The field is probably declared elsewhere in the class. As things stand it stays null, so any later code that adds insurance-type rows from mInsureTypeDataList or mInsureTypeSubDataList into it would throw or do nothing. I will look it up with the other header views, as a LinearLayout from HeadView, and not from the fragment root, because the view lives in the header layout.

For testing, I want a getBanner response in the new shape to fill the carousel with the expected number of items. A malformed or empty payload should leave the banner list empty without a crash. After the header is inflated, ll_content_insure_kind should be non-null and should receive the insurance-kind entries.